The ActionWrapper click adapter is hard to read. Its constructor takes parameters named function1, bookItem and i, so a caller can't tell which argument is the action, which is the target, and which is the integer that selects a case. Inside invoke, each case casts its argument into a local called it, it2 through it7, which hides what each case expects to receive. I want the parameters and locals to say what they hold, so the dispatch can be reviewed and maintained. Behaviour must not change: same casts, same null checks with the "it" label, same calls to action.

ActionWrapper is a Function1 that holds an int kind, an action Function1 and a BookItem target. Its invoke switches on kind. Cases 0 through 5 each cast the incoming object to one concrete item type: LessonItem, ArticleItem, TopicItem, ExerciseItem, VideoItem, then CourseItem. Each case runs Intrinsics.checkNotNullParameter on the cast value and then calls action with target, ignoring the argument itself. The default branch casts to BookItem and calls action with target wrapped in ItemClicked instead of target alone. None of this needs to change. The trouble is purely the naming. The constructor parameters are function1, bookItem and i, and the locals are it, it2 and so on, so nothing but the cast tells a reader what a case expects.

I'll rename the constructor parameters to action, target and kind, matching the fields they are assigned to. I'll name each local after its type: lesson, article, topic, exercise, video, course and book. The other option the code hints at is to fold the six identical cases together, since they all do the same thing after the cast. I'm not taking it. Each cast is what makes a wrong argument type throw ClassCastException before action runs, and merging the cases would change or lose that check. The existing comments describe exactly that ordering, and they stay accurate only if each case keeps its own cast.

The one edge to watch is the string passed to checkNotNullParameter. It stays "it", even though the local is renamed, because that literal is the parameter name reported when a null arrives. Changing it would alter the exception message callers might see. Positional callers of the constructor are unaffected, since the argument order and types stay the same. Sibling classes such as ActivityStoreProvider and AuthLazyProvider are getting the same kind of renaming alongside this one.

A test should pin down the current contract. For each kind from 0 to 5, a correctly typed argument makes action receive target itself. A null throws before action runs, and the message still names "it". A mismatched type throws ClassCastException. Any other kind makes action receive an ItemClicked wrapping target.